Addresses that count as equal do not always get the same hash. Address equality looks only at the id, but the hash code in the generated AutoValue subclass mixes in every field: names, address lines, city, county, state, postal code, country, phone, shipping email and the default flag. Two copies of the same address with one edited field then behave wrongly in hash sets and hash-map keys. The hash should follow the same identity rule as equality.

Right now $AutoValue_Address overrides hashCode. It starts from 1 and, for each property, multiplies by 1000003 and XORs in that property's hash, using 0 for null and 1231 or 1237 for default$. Address.equals compares only the ids with contentEquals. So an address and an edited copy with the same id are equal but almost always hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and de-duplication can fail. The override in the generated class also wins over anything declared in the parent.

My fix is to declare hashCode in Address as getId().hashCode(), next to equals, and drop the all-fields version from $AutoValue_Address so the parent's version is used. I keep both methods keyed on id rather than widening equals. The full-property comparison already lives in the separate method described as comparing all properties, so that check stays available. The old code called id.hashCode() with no null check, so it already assumed a non-null id, and the new version relies on that too. I still need to confirm the generated subclass doesn't define its own equals, or the pair would drift apart again. A test should build two addresses with the same id and a different city or default flag, assert that they are equal with equal hash codes, and check that they collapse to one entry in a HashSet.